The pull-to-refresh widgets use unclear names: the base class carries a stray numeric suffix, and screens must implement a listener nested inside it. This photo-wall fragment should depend on a clearly named, standalone refresh listener so the widget package is easier to read and maintain.

Right now the photo-wall fragment imports PullToRefreshBase1 only so that it can implement its nested OnRefreshListener. The grid widget is being moved onto an adapter-view base class, and the listener is becoming a top-level PullToRefreshListener. Once that happens, the nested interface reference is stale and this file will not compile. I could keep a nested alias on the old base for compatibility, but that would preserve the confusing name that the cleanup is meant to retire. Every screen that hosts a PullToRefreshGridView needs the same swap, including the other photo fragment, LikeActivity, and the nearby-people screens.

In this file I replace the import and the implements clause. The class's onRefresh override probably still fits the new interface, but I need to check it. In other screens the mode getter is renamed from getCurrentMode to getPullDirection. If this fragment's onRefresh reads the mode, that call has to follow the rename. A build plus a manual pull-down and pull-up on the photo wall should confirm that refresh and paging still fire.